The comments screen no longer builds against the standard AndroidX libraries or the container activity that hosts it. Its view model lookup, list refresh calls, pull-to-refresh check, live data subscription and reply sheet all go through members with unclear, short names, and it opens reply threads through a container method that the activity no longer offers. It needs to use the public library calls and the container's current way of showing a screen. Loading comments, paging with a trailing "load more" item, pull-to-refresh, replying and opening a comment's replies must keep working as they do now.

Right now CommentsFragment gets its view model through `a_2.a(this).a(CommentsViewModel.class)`, subscribes to the repository's result with `.a(this, ...)`, checks `swipeRefresh.m` before stopping the spinner, signals list changes with `adapter.a.b()`, and shows the reply sheet with `bottomSheetDialogFragment.a(...)`. None of these are names a reader can match to any public API. The layout manager is built as `new LinearLayoutManager(1, false)`, which has no context argument. Opening a comment's replies calls `activity.loadFragment(...)` on ContainerActivity.

That is the cause. The neighbouring TagsFragment is being moved onto the same public calls. ContainerActivity now shows screens through `showFragment(Fragment, String)`, which sets the title, replaces the container and adds a back stack entry only when a fragment is already there. So `loadFragment` has nothing to bind to, and the unclear members don't match the AndroidX types the fields are declared as.

I'll map each call to what its use shows it means. The provider lookup becomes `new ViewModelProvider(this).get(CommentsViewModel.class)`, the same form TagsFragment now uses. The subscription becomes `observe(this, ...)`, keeping the same owner as today. The spinner check becomes `isRefreshing()`, and the dialog call becomes `show(getChildFragmentManager(), "ReplyBottomSheetDialogFragment")`. The layout manager gets `getContext()` as its first argument while keeping orientation 1 and no reversal. The reply thread goes through `showFragment` with the same title text: the child comment count, " Replies to ", then the author name. Because the container already holds the comments fragment at that point, `showFragment` will add the back stack entry, so back returns to the parent list.

For the adapter, each `adapter.a.b()` becomes `notifyDataSetChanged()`. TagsFragment now uses `notifyItemInserted` in one spot, and I could use finer notifications here. I'd rather keep every current call a full refresh. The comments path removes the footer and appends it again right after adding a page, and a full refresh covers that ordering without index bookkeeping. Going finer would be a behaviour change on its own.

The edge cases stay as they are. On page 1 both `comments` and `adapter.items` are cleared before new items go in. A page with comments appends them, then moves `CommentAdapter.loadMoreItem` to the end, so ten comments and a footer followed by ten more ends as twenty comments then the footer. An empty page with positive total pages just drops the footer. When the end-of-scroll listener sees no more pages, it also drops the footer and refreshes. A non-ContainerActivity host still only gets its exception printed. `canLoadMore` is still false while a request is in flight and true once a response arrives. The stray `getContext()` statement before the layout manager does nothing, and I'll leave it alone.

I also need to check that CommentAdapter's other callers still compile, and that nothing else still calls `loadFragment` on ContainerActivity, since other files change alongside. A test should check four things. Page one replaces the list, and a later page leaves the footer last. An empty page removes the footer. A reply click shows the sheet under that tag with `commentId` and `title` set. A replies click inside ContainerActivity shows the nested fragment under the expected title, and back returns to the parent list.